The Gson builder setup excludes fields using the bare numbers 16, 128 and 8. Readers can't tell which field modifiers these are without looking them up. The exclusions should read clearly as final, transient and static fields. Serialization behaviour must stay exactly the same.

Right now createGson calls excludeFieldsWithModifiers with the integer literals 16, 128 and 8. In java.lang.reflect.Modifier these are the bit values for FINAL, TRANSIENT and STATIC. So the builder already skips final, transient and static fields, but anyone reading it has to decode the numbers, and a typo in one of them would go unnoticed. I'll import java.lang.reflect.Modifier and pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC in the same order. The constants have exactly those values, so the excluded set does not change.

I'm using the JDK constants rather than defining local ones. Gson's API is documented in terms of those modifier flags, and the import sits next to the other reflection imports already in the file, such as ParameterizedType and Type. The List type adapter registration after this call stays untouched. A test could serialize a class that has final, transient, static and plain fields, and check that only the plain field appears, same as before.